The mood stats code that works out which calendar days have journal entries is hard to follow. It reads as if it takes a range of entries, when it actually orders them by a comparator, and its list name mentions labels it does not hold. The names should say what the code does, so later streak changes are made safely.

Right now the builder passes `entries` through `CollectionUtils.take` with a `RangeSequence(24)`, maps each entry's timestamp to an `IntPair` of year and day of year, collects these in `withLabels`, and sorts them into `dates` for the streak scan. `RangeSequence` is really a `Comparator` picked by `kind`, and the `PetStateMapper` call sites are moving to `CollectionUtils.sortedWith(new OrderComparator(n), ...)`. I use the same form here and rename `withLabels` to `writtenDays`, since it holds the days on which entries were written. Before switching I still need to confirm that `take`, for this argument order, sorts with the comparator and does not truncate or filter. If it dropped entries, this would change which days count toward the streak.

The streak scan relies only on `dates`, and `CollectionUtils.sorted` still sorts those pairs, so the ordering from comparator 24 does not decide the result. Duplicate days and an empty `entries` list should behave as before. The comparator class rename has to reach every user, including `PetStateMapper` and `ParticleNode`. A test should feed unordered entries, several on one day, and some across a year boundary, then check the streak count.